The cart screen test for the "home-mistakes" response has the roles of its checks reversed. It waits for the empty-cart tip to appear and then asserts that the product list is hidden. The test should instead wait until the list is hidden and then check that the empty tip is shown. That way it verifies the end state reliably rather than catching an intermediate one.

Right now the test opens CarCdActivity with cartType NORMAL. It waits until the stub server has received the getItemListByPieceTogether call. It then polls until no_product_tip becomes VISIBLE and asserts that recyclerView is GONE. The problem is probably ordering. If the screen shows the tip before or separately from hiding the list, the assertion on recyclerView can run while the list is still visible. The test would then fail or flake depending on timing. I only know the two views are updated by the screen's empty-state handling, so I'll check the order in the activity itself.

The fix swaps the roles. I poll with Server.waitFor until recyclerView's visibility is GONE, then assert that no_product_tip is VISIBLE. This keeps both expectations intact and only changes which condition gates the test. Nothing else in the file needs to change. The test still pins down the same outcome: an empty cart hides the list and shows the tip.